When a state is created or renamed with a name that another state of the same categorical descriptor already uses, the service throws an exception typed "numerical_operator_invalid". That label is misleading to callers who want to tell a duplicate-name refusal apart from other errors. Duplicates should report a proper duplicate-element type instead.

In StateManagementService, both the create path and the rename path loop over the descriptor's states. They compare names with String.equals, and on a match they throw an Xper3Exception whose type is the literal "numerical_operator_invalid". That string has nothing to do with duplicates. The comment above the create loop even documents the wrong type. A caller handling the exception can't distinguish "name already used" from a real numerical-operator problem. I'll switch both throw sites to Xper3Exception.DUPLICATE_ELEMENT_TYPE. That probably holds "duplicate_element", but I still need to check the constant's value. Using the shared constant instead of another literal keeps the type in one place.

The comment changes to say "duplicate_element". The exact, case-sensitive match stays as it is. The rename path still continues past a state whose name differs. DescriptorStateTest currently expects the old string when it creates "red" a second time. It should now expect the constant, which pins the new type for the create path. Other callers or front-end code that match on "numerical_operator_invalid" for duplicates still need a look.